The sign-in, fast-sign, reset-password, guest and input-password fragments misspell "valid" as "vaild" in their password and phone regex constants and validation helpers. The typo makes the code harder to search and read. Spell these identifiers correctly everywhere, with validation behaviour and user-facing messages exactly as they are today.

In this fragment the password check keeps the regex "^.{6,20}" in a constant spelled VAILD_PWD_REGEX. The private isPwdVaild method reads mPwdEditText and calls matches() on its text, and the finish button's click handler calls that method. I rename the constant and the method to the correct spelling and change nothing else. The regex, the null check and the toast shown on failure all stay the same. Both identifiers are private, so the rename touches only the declaration and its callers inside this class.

The same typo appears in several sibling fragments. They have their own VAILD_PWD_REGEX, VAILD_PHONE_REGEX and VAILD_PHONE_LENGTH constants and their own isPwdVaild and isPhoneVaild helpers, so I fix those in the same pass to keep the code consistent. I leave the resource keys such as "me_sign_invaild_pwd" and "me_reset_pwd_invaild_new" as they are. They are looked up by string, and renaming them would mean changing the resources too. Since behaviour does not change, compiling is the main check. A test can still confirm that 5- and 21-character passwords are rejected and that 6 to 20 characters are accepted.